In sendPayPlan, the stored client info read from the "client_info" preferences is held in a variable called clientname. It is really the whole JSON info blob, not a name, so the code misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now sendPayPlan reads the "info" string from the "client_info" shared preferences into clientname. The only thing it does with it is build a JSONObject, so a parse failure throws JSONException before the POST request is set up. The value is the full stored info, not a name. Someone reading it could expect a display name and use it that way later. I'm renaming it to clientInfo, which matches the preference key and the comment above it. This is part of a wider cleanup of misleading local names, like lead_id to lead_name and staffID to followUpLeadID in the other fragments.

Behaviour stays the same. The preference lookup, the null default and the parse-and-discard check are untouched, and a missing entry still reaches the JSONObject constructor as null as before. The variable is local, so no other code needs to change. A plain rename needs no new test. An existing check that malformed or missing info stops the plan from being sent should still pass.